When the configured auto-ad interval is under five seconds, the timer tick crashes instead of showing splash ads, so a small interval should behave as the shortest supported one. Rebuilding the banner list also keeps stale or duplicated entries, even after banners are turned off.

In onTimerTick the splash check takes HTMonitor.tickCount modulo getAutoAdInterval() * 1000 / 5000. Ticks seem to come every five seconds, so any interval from 0 to 4 makes that divisor 0 and the modulo throws an ArithmeticException. I could guard against a zero divisor, but then a short interval would never fire. Clamping the interval to at least 5 with Math.max gives a divisor of at least 1, so a short interval fires on every tick, which is the closest thing to what the config asks for. A test should set autoAdInterval to 3, call onTimerTick, and assert that message 17 is queued on HTHandler.

buildBannerList only adds to bannerTypes and never clears it. Calling it again duplicates entries, and because the isBannerEnabled() check returns early, turning banners off leaves the old entries in place. Clearing the list before that early return handles both cases.